MapFragment is cluttered with casts that do nothing. Most calls that read the current value of a view-model stream cast it to the type it already has: shop search results, shops for level, routes, shop counters and polygons. The shop layout view is also cast to ConstraintLayout only to be stored as a plain View. These casts add noise, may raise redundant or unchecked-cast warnings, and would hide a type mismatch if a stream's type ever changed. Please remove the needless casts without changing how the fragment behaves, so the code reads cleanly and the compiler checks these types itself.

Throughout MapFragment, values read from the view model go through an explicit cast before use. refreshShopDetails, the handleShopDetails$default helper, checkGroundOverlayDetails, checkPolygonDetails, openShopDetails and one resume-time null check all cast getShopSearchResult().getValue() to Resource<MapShopWithCategories>. The category lookup fallback and selectDefaultCategory cast getShopsForLevel().getValue() to Resource<List<CategoryEntity>>. Both places that redraw the route cast getRouteResult().getValue() to Resource<Route>. counterItems and polygonItems cast getShopCounters() and getPolygonsLiveData() values to their list types. In the view setup, findViewCached(ViewIds.shop_layout) is cast to ConstraintLayout and then stored in a View variable that is only used to attach a click listener.

These casts only make sense if the accessors return raw or loosely typed streams. Since this file is the only one changing, the view model's accessors are probably already typed with exactly these element types, which makes every cast redundant. I still need to confirm each accessor's declared type. If one of them returns something broader, removing its cast will fail to compile, and that is the right place to find out. That is the main reason to drop the casts rather than keep them. A redundant generic cast is unchecked at runtime, so if someone later changes a stream's element type, the cast would keep compiling and the mistake would only show up as a ClassCastException far from here. Without the cast, the compiler does that check.

The obvious alternative is to keep the casts and add @SuppressWarnings("unchecked") to quiet the warnings. That keeps the noise and also hides the warning that would matter if a type drifted, so I am not doing it. I am also not adding typed helper methods on the fragment. Direct getValue() calls are already short once the casts are gone.

The ConstraintLayout cast is slightly different because it is a real runtime check, not just a generic one. Today a non-null view that is not a ConstraintLayout would throw during setup, even though the code only needs View.setOnClickListener. Dropping the cast removes that needless requirement. A null result passes through either way, and the existing null check on shopLayout still guards the listener. I should check whether the ConstraintLayout import is still used elsewhere in the file, and remove it if not, along with any other imports left unused.

Everything else stays the same. The null handling on each value is untouched: resource != null, routeRes != null ? routeRes.getData() : null, the emptyList fallbacks in counterItems and polygonItems, and the (mask & 1) branch in handleShopDetails$default that rereads the latest search result. The 200 ms postDelayed of shopDetailsTask still runs only when a search result is present. Generic casts are erased, so the compiled behaviour of those reads should not change at all.

Since the change is meant to keep behaviour identical, the real check is that it compiles with no new warnings. If fragment tests exist, they should confirm that openShopDetails does nothing when the search result is null, that refreshShopDetails uses the current value rather than a stale one, that route redraws cope with a null route resource, and that tapping the shop layout still opens shop details.